The static flag on TTS_call that records whether the phone is ringing is named `crpt`, which tells a reader nothing. Its meaning lives only in comments scattered between the service and MyCallReceiver. It should have a self-explanatory name, so the call-announcement logic is easier to follow and maintain.

TTS_call keeps a static boolean `crpt`. MyCallReceiver sets it true when the phone starts ringing and clears it on idle, on offhook, or when the incoming number is empty. In onInit the service speaks the contact name only if TTS initialised successfully, the flag is set, a number exists and the "call" preference is on. The class comment and a comment in MyCallReceiver both have to explain what `crpt` means, which is a sign the name carries no meaning. Renaming it to `ringing` matches how it is used. I am keeping it a plain static field rather than moving it behind accessors, to keep this purely a rename with no change in behaviour.

Every reference has to move together: the declaration and the onInit check here, each assignment in MyCallReceiver's ringing, idle and offhook branches, and the assertions in CallTest. I will also reword the comments in both classes so they describe the new name. The existing tests already pin down the behaviour: true after a ringing broadcast, false after idle or offhook, including when the number is empty. They only need to reference the new field.